The tabbed pager screen's navigation section is bound with the wrong included-layout binding type. The included navigation layout now uses a different layout, so the generated binding no longer matches it. The field and constructor need to agree with the actual included layout, or the screen won't compile or bind correctly.

TabbedPagerBinding2 is an abstract ViewDataBinding. It holds a final navigationBinding field typed as CardItemBinding7 and takes a CardItemBinding7 in its constructor alongside the app bar, header, top, coordinator and bottom bindings. The layout's navigation include probably points at a layout now, so the generated implementation will want to pass a LevelStageBinding. The declared types must match what the include inflates. Otherwise the implementation class and anyone reading navigationBinding get a type mismatch.

I'll change both the field type and the constructor parameter to LevelStageBinding and leave the other bindings alone. Casting at call sites is not a good option. It would hide the mismatch, and the include simply is a different layout now. Other things still need a look: the concrete implementation that calls this constructor, any imports, and any code that reads navigationBinding expecting views specific to CardItemBinding7. Those call sites must use the views exposed by LevelStageBinding instead. A test should inflate the screen and assert that navigationBinding is non-null and is a LevelStageBinding.